A few helpers in CommonUtil carry odd numeric suffixes or parameter names, such as getNetworkType2, getDeviceId3 and a context2 argument. They make the class harder to read and search. The network-type lookup and the device-id read should have plain names, and callers should use them. Behaviour, including the values in the report header, must not change.

Today getNetworkType2 returns -1 when no network is connected, -101 for wifi, the telephony type for mobile, and 0 for other transports or on any exception. getNetworkCategory feeds that value to mapNetworkType, and ReportHeader writes it under "ne". getDeviceId3 is private and is called only from the retry loop that fills sImei. getDeviceIdentifier takes a parameter named context2 and passes it to getImei2. The suffixes say nothing about what these methods do, and it is unclear why they are there. I rename them to getNetworkType and getDeviceId, and rename the parameter to context, without changing what any method body does.

Because getNetworkType2 is public, every caller has to move with it. ReportHeader is one, and I still need to search the project for any others. Before renaming, I also need to confirm that the class has no existing getNetworkType(Context) or getDeviceId(Context), because that would cause a compile clash or silently change which method is called. I leave getImei2 as it is for now, since it may have a sibling that would make the rename ambiguous. A test should pin down that the "ne" header value and the result of getNetworkCategory stay the same for wifi, mobile and no connection.